The chord screen's callback and handler classes are hard to read and check. Their lambda branches return a completion value through a helper class with an unclear name, and receiver checks go through another unclear helper. A reader cannot tell at a glance that these are the ordinary Kotlin "no result" value and the usual non-null parameter check. I want these classes to use the standard Kotlin runtime's own unit value and parameter checks by name. Behaviour should not change. The point is that the dispatch code in this package becomes readable and easy to review against what Kotlin normally does.

In CallbackDispatcher, each switch case does its work on the ChordViewModel or view passed in as m. Cases 0 and 1 launch a ModeToggleHandler, case 2 calls updateState, and cases 3 to 5 run the uiState update loops. Each case then returns z7.n_2.a. Inside the locked-state update loop in case 4, the current UiState is passed to m8.i_2.e together with the string "$this$updateUiState" before copy$default is applied. Both helper names are unclear. From how they are used, z7.n_2.a is probably the unit value that every l8-style function object returns. m8.i_2.e is probably the standard non-null parameter check that throws when its argument is null, using the given name in the message.

Because the names give no hint of their purpose, every reviewer has to work out again what these calls mean. I plan to reference kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import both at the top of the file. I prefer this to adding comments or local aliases. Comments would explain the helpers but leave them in place. Aliases would just add another layer of naming. The standard names are what anyone who knows Kotlin already expects.

The replacement is only correct if z7.n_2.a really is the same object as Unit.INSTANCE and m8.i_2.e throws in the same way as checkNotNullParameter. I still need to look at both helper classes before relying on that. If z7.n_2 turns out to be a separate singleton, any caller that compares a returned result by identity would behave differently, so callers of l8.a_2.invoke need a look too. The interleaving of the loop in case 4 must stay as it is. The check runs on each retry before state.h is attempted. Only the callee changes, and rebuildChordSlots and the slot lookup that follow are untouched. Case 6, the view and content-capture path, keeps all its logic; only its final return changes.

The same substitution belongs in the sibling classes that use these helpers: ActionDispatcher, PitchPadDragHandler, ToggleButtonContent, GraphicsLayerScaleBlock and AnimatedNextLabelContent. AnimatedNextLabelContent also uses m8.i_2.a as an equality check, which becomes Intrinsics.areEqual. PitchPadDragHandler throws a4.c_2 in its default menu branch, and that becomes NoWhenBranchMatchedException. I also need to search the project for other references to z7.n_2 and m8.i_2. A test should invoke each CallbackDispatcher variant and assert that the result is Unit.INSTANCE. It should also check that a null receiver in the update path throws with "$this$updateUiState" in the message, so the behaviour is fixed in place.